The transaction view model's pagination flag and its getter and setter are called "has more pages", but the flag is true when no further page should load. The list fragment reads the opposite of what it does. Rename them to say "last page", with no change in behaviour.

Today `hasMorePages` is documented as "true when the last response indicates that no further page is to be loaded". The response handler sets it to the negation of "total is non-null, above 20, and `pageNumber` is still within ceil(total / 20)". So a null total, or one of 20 or less, makes it true at once. With 45 transactions it stays false until the page count is passed. `TransactionListFragment` only fetches the next page when `!hasMorePages()` is true, so the call site literally says "load more when there are no more pages". That is the opposite of what happens. The logic is right; only the name is inverted.

I could flip the stored value and negate both the expression and the fragment's check. But that touches the boolean logic, risks an off-by-one at the `<=` bound, and the comment already describes "last page" semantics. Renaming the field and the getter/setter to `isLastPage` and `setLastPage` keeps the expression as it is and makes the fragment read correctly. Callers of the old setter elsewhere probably exist and still need a look. A test should show the behaviour is unchanged: a null total or one up to 20 yields true, and with 45 the flag stays false on early pages and turns true once `pageNumber` exceeds three.